On the commission receipt screen for validation requests, the callback wired at screen entry is handed to a loading-effect helper, not to a back handler. So the system back gesture does not run that handling while the receipt is shown. The back press should go through it.

Right now the receipt screen builds a remembered `loadingEffectCallback` and passes it, with an enabled flag of true, to `LoadingEffectKt.LoadingEffect`. From its name, that helper most likely runs the callback as a side effect rather than when back is pressed, which fits the symptom that back doesn't go through our handling on this screen. The call already takes the same shape that `BackHandlerKt.BackHandler` from androidx.activity.compose expects: enabled, a Function0, the composer, and the flags 54 and 0. I'll switch the call to that and swap the import in place of `app.fetch.LoadingEffectKt`, leaving the remember block untouched.

The bot HTML form screen has the same mistake through `LoadingEffectKt.I`, so I'll fix it alongside. I also need to check whether anything else still imports `LoadingEffectKt`. A test should pin down that a back press on the receipt screen invokes the callback once.